The reload-phone history list shows stale data when rows are recycled while scrolling. If an entry has no amount, its row keeps the amount from whichever entry last used that row. A row whose status is unknown or missing keeps the status text color and status bubble background set for an earlier entry, so it can look like a success or failure when it is neither. Each row should show only its own entry's data. The adapter also keeps the Context in a static field, which it should not share across instances.

In getView, the adapter inflates a row once, stores its views in a ViewHolder tag, and reuses that holder for later positions. The amount is set only when response.getAmount() is non-null, and a comment even says a null amount leaves the text unchanged, so recycled rows keep the old amount. For status, the code writes the raw status text first. It then maps known values to a localized label and color, and probably also sets the bulle background. Unknown or null statuses skip that mapping. The text is reset, but the color and bubble drawable set for a previous entry stay on the view.

For the amount, I clear the text with an empty string when the value is null. For status, every branch could set an explicit color and background, but there is no single "default" resource I can point to in the code. Hardcoding one would risk drifting from the layout. A cleaner approach is to capture the inflated row's defaults once, when the holder is created: status.getTextColors() as a ColorStateList and bulle.getBackground() as a Drawable. Before the mapping runs on each bind, I restore both. The known-status branches then override them as before. I use ViewCompat.setBackground so the drawable is applied the same way on older API levels. Reusing the same Drawable instance on the same view is fine, because it only ever belongs to that one bulle.

Separately, `static Context context` is assigned in the constructor. That means every adapter overwrites a shared field and can hold an old Activity after it is gone. I make it an instance field and assign it through `this.context`. I still need to check whether any code refers to ReloadPhoneAdapter.context statically, because that would break once the field is no longer static.

A test should bind a row with a known status and an amount, then rebind the same convertView with a null amount and an unrecognized or null status. It should assert that the amount text is empty, the status text color equals the layout default, and the bulle background is the original drawable. It should also confirm that known statuses still get their mapped label and color.